The data request callbacks in the manager package, among them HotKeywordCallback, are still typed against the old async HTTP client's ResponseHandler and its onResponse hook. The project is moving its networking to the loopj Android async HTTP library. These callbacks need to work with that library so responses keep being parsed, delivered to callers and cached as they are today.

HotKeywordCallback extends DelegatingCallback. Its constructor takes a ResponseHandler to delegate to, and it overrides onResponse(String). There it parses hot keywords with ResponseParser and calls callback.onSuccess with the PagedList when the parse works. The class comment says the body is cached only on a successful parse, and a failed parse logs the whole body. Once DelegatingCallback is built on loopj's AsyncHttpResponseHandler, the old import and onResponse override stop compiling, or stop being called. The fix is to take an AsyncHttpResponseHandler in the constructor and override onSuccess(String), keeping the method body as it is.

I keep the parse, cache and log logic as it is so that behaviour does not move. Only the type and the hook name change. The same edit is needed in the sibling callbacks: SingerList, ChannelPlayList, ChannelBar, SingerListPlay, MtvSongSearch, SingerKeywordList and ChannelData. DelegatingCallback and the call sites in DataRequestLogic probably change as well and need a look. A test should feed a parseable body through onSuccess and check that the caller gets the list. It should also feed a bad body and check that nothing is cached.